On the landing-phone call record list, a failed or offline "load more" fails silently or leaves the list stuck. The footer keeps spinning, or the page is lost. Users should see why it failed and be able to pull again to fetch the same page. Existing rows should stay in place.

In the offline branch of the load-more runnable, the code shows the "unavailable" toast and does nothing else. It never calls landing_telephone_list.loadMoreComplete(), so the footer probably stays in its loading state. isRefresh is never set back to true either, and that flag probably gates the next load-more. PAGINATION only advances in the online branch, so the page number is already correct there. The request's onError is empty. No message appears, isRefresh stays blocked, and PAGINATION has probably already moved past the page that failed.

For offline, I end the load-more and re-arm isRefresh. For onError, I set PAGINATION from the requested page, PAGENO - 1, rather than decrementing it. That way the next increment lands on the failed page even if PAGINATION changed in the meantime. I also re-arm isRefresh and show request_failed. Rows are left untouched. A test should check that an offline or failed load-more stops the spinner and shows a message. It should also check that the next pull asks for the same page number and keeps the rows already loaded.